When a user opens a paid or trial ebook and denies storage permission, the app keeps asking for the permission again and again. The loading indicator also never goes away. The same endless loading happens when the server refuses to give the book's link, for example because the saved login token has expired. In both cases the loading should end and the book screen should be told the attempt failed, with no repeated permission requests. Separately, downloaded highlights are saved under the note's own id when they should be saved under the book they belong to.

In the permission callback, both onPermissionDenied and onRationalShow show a toast and then call getPermission() again. A user who refuses is sent back into the request right away, and the loading dialog stays up. The book-opening path has a related gap. When the url comes back empty, the code shows "url为空" and posts a RefreshEvent with code 11, but it never hides the loading. When the outer condition fails, as with a refused link from an expired token, nothing happens at all. In both cases the spinner stays up forever. My fix is to stop re-requesting on denial and do the same thing at every exit: loadingView(false), then post RefreshEvent(11, null). That reuses the failure signal the empty-url branch already sends, so whoever listens for code 11 probably handles it without changes. I still need to check that. I prefer this to leaving the retry loop in and only hiding the dialog, because a retry loop on denial can never succeed.

In get_NoteList, setBookId currently gets n.getId(), which is the note id. It should be n.getChannel_id(). The test should deny storage, trigger the price button, and confirm that no dialog stays showing and no second activity-for-result is started. It should then grant storage, store an expired token, and check again that the loading ends.